Java callers of HttpApiClient cannot reach what they need. They expect to read the JSON media type as a plain static field, read the underlying HTTP client directly, and get the session/URL source under the name `settings`. Expose these so the Java code compiles and runs.

Right now HttpApiClient holds the session source only as the private constructor property `baseUrlProvider`, and keeps `httpClient` private. Its companion's `jsonMediaType` is a plain Kotlin `val`, so Java sees it only through a getter on the Companion object, not as a static field. The Java callers read `jsonMediaType` as a static field, read `httpClient` off the instance, and refer to the session source as `settings`, so they fail against the current shape. I mark `jsonMediaType` with `@JvmField` so it becomes a real static field. I make `httpClient` public. I add a `@JvmField val settings` that points at the same SessionManager, which keeps the constructor and the Kotlin callers of `baseUrlProvider` unchanged.

The same need runs through SessionManager, which gains aliases and a `@JvmField` token, and through SessionStore's preference keys. Each is a naming or visibility fix, not a change in behaviour. The `settings` field must be the same instance as `baseUrlProvider`, not a copy. The timeouts and client setup stay as they are. A test from the Java side should check three things: `HttpApiClient.jsonMediaType` resolves statically, `settings` is the constructor's SessionManager, and `httpClient` is reachable.